When the same video URL is downloaded twice at once, for example when a playlist refresh starts a second download before the first has finished, the cached copy can come out corrupted. The two transfers clash over the partial file, so the player may later read a file that does not match the video on the CDN. Overlapping downloads of one URL should leave a complete, byte-exact video in the cache and report success. A failed response should not leave partial files behind. This matters because ad playback reads from the cache.

Right now `downloadAndCache` works out the final cache file for a URL and writes the body into a sibling file named by appending ".tmp" to that path. Once the copy is complete, it renames that file to the final name. `isCached` counts only a non-empty file under the final name as cached, so a partial file never counts as a hit. That part is sound. The trouble is that the temp name is fixed per URL. Two downloads of the same URL therefore share one path.

When a second transfer starts while the first is halfway through, it opens that same path, which probably truncates what the first has written. From then on both streams write into one file. Whichever finishes first renames a file that holds a mix of their bytes, or only part of them. The other then writes into a file that has already been moved. The result is a cache entry that looks valid because it is non-empty and has the final name, but its contents are wrong.

The code suggests two ways to fix this. I could track in-flight URLs and make a second call wait for, or join, the first. Or I could give each transfer its own temp file. Deduplication would need shared state, decisions about which callbacks fire, and cleanup when the first transfer fails. A per-transfer temp file is smaller and keeps each download independent. I'll use `File.createTempFile(cacheFile.getName(), ".tmp", cacheDir)`, so every name still ends in ".tmp" and stays inside the cache directory. Each transfer then renames its own complete file into place. I also need to check that cache file names always give a prefix long enough for `createTempFile`. The comment in `isCached` should now say "names ending in .tmp" rather than naming a single temp name.

Because every call now creates a fresh file, leftover temp files matter more than before. When the response is not successful, I'll close the response and delete the temp file before calling `notifyFailure`. The other failure paths, such as an IO error during the copy, still need a look to confirm they also remove their temp file. Otherwise failed downloads will slowly fill the cache directory.

The test needs to force the overlap on purpose rather than hope for it. I'll run a local `HttpServer` as the CDN. On the first request it sends half the body, then waits until a second request has arrived and an empty ".tmp" file exists in the cache directory. At that point the second transfer has opened its file. Only then does it send the rest. The second request is held back until the test ends or five seconds pass, so only the first transfer can complete before then.

I'll read `cacheDir` out of `VideoCacheManager` by reflection so the test can watch the temp files. The test starts the first download and waits for a temp file of half length, then starts the second. It idles the main looper until a callback has fired. It asserts that the results are exactly "[ok]" and that the bytes at `getPlayUrl(url)` equal the random video byte for byte. In a finally block it releases the held request and stops the server.